Our `Option` fields are not parcelled through `OptionParceler` as a real parcelize `Parceler`. It works only as a pair of helper calls, and the `@TypeParceler<Option<*>, …>` annotations on parcelable models do not reliably bind to it. Every `Option` field in `Medication`, `Schedule`, `UserMeal`, `AutoBasal` and `LegacyMedication` must survive a parcel round trip, including `None`, so screens get back exactly what was saved.

`Medication` parcels itself by hand. `writeToParcel` calls `OptionParceler.write(value, parcel, flags)` for `id`, `brandName` and `chemicalName`. `createFromParcel` calls `OptionParceler.create(parcel)` in the same three positions and relies on type inference to get `Option<String>`. I am reshaping `OptionParceler` to follow the parcelize `Parceler` contract. Under that contract, writing is a member extension, `value.write(parcel, flags)`, so `Medication` calls it inside `with(OptionParceler) { … }`. `create` probably gives back a star-projected or untyped `Option`, so each read needs an explicit `as Option<String>` cast. The cast is unchecked, but it is sound because the same three string-typed fields are written in the same order. The models that use `@Parcelize` cannot keep a single `@TypeParceler<Option<*>, …>`, so each one lists a `@TypeParceler` for every concrete `Option` type it holds.

I am keeping the hand-written `Medication` parceling and its field order unchanged, because any reordering would make values read from the wrong slot. A round-trip test should parcel and unparcel a `Medication` with `Some` and `None` in each `Option` field and assert equality. It should also cover each annotated model whose `Option` fields have a mix of types.